Across the activities, the back-navigation transition is requested with a bare literal, 8193, passed to setAnim and doStartActivity. Nobody reading it can tell it means the left-to-right slide. The code should name this code so it is readable and consistent wherever it is used.

Today the registration screen uses the raw integer 8193 in two places. One is when the handler's case 513 sends the user to LoginActivity through doStartActivity. The other is in onLeftImgBtnClicked, right after doFinish. Many sibling activities do the same in their back-key and top-bar handlers, including ClauseActivity, FindPassWordActivity, ResetPasswordActivity, MultiLanguageSettingActivity and ActivityRegistS2. The value means "animate left to right", but nothing in the code says so, and a typo in any copy would quietly give a different transition. I'll reference a named constant, ANIM_LEFT_RIGHT, in the existing ActivityCodeUtil class in com.zalveto.commons, and import that class.

Behaviour must not change. The constant has to equal 8193 exactly, and I still need to confirm how BaseActivity's setAnim and doStartActivity read the code. A literal left in any file not touched here would keep working but stay inconsistent, so I'll search the project for leftover 8193 literals. Because this is a pure rename, a compile plus a check that the constant's value is 8193 is the main thing to pin down.